The activity and fragment code is full of explicit casts on findViewById results and similar typed getters. These casts are now redundant, add noise and trigger IDE warnings. Remove them across the app, starting with the helper screen, without changing behaviour.

In HelperActivity.onCreate, I cast the toolbar, tab_helper and viewPager lookups to Toolbar, TabLayout and ViewPager. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Other screens do the same: HomeFragment, MsgFragment, LoginActivity, AboutActivity and the adapters. MsgFragment also casts getParcelable, and PoolsFragment casts adapter.getItem. The plain fix is to drop the casts. A larger move to a binding library would go far beyond a cleanup.

Runtime behaviour stays the same. The compiler still inserts the check at the call site, so a layout with the wrong widget type still fails with ClassCastException at the assignment. Inference works only when there is a typed target, so the field declarations have to keep their specific types. Chained calls such as findViewById(...).setOnLongClickListener need no cast because they only use View methods. PoolsFragment now passes model.t to putSerializable without a cast, which probably depends on that field's declared type being Serializable, and I still need to check that. The code must compile cleanly. Opening the helper screen should still show the toolbar navigation and both tabs.